Tapping the record button on a search result starts a background lookup of the clip. If the user leaves the search screen before that lookup finishes, the callback still tries to open the record screen. That can crash or pop up a screen nobody asked for. Once the screen is gone, the late result should simply open nothing.

In the search result adapter, the record button's click handler queries BaseMusicClip by objectId with getFirstInBackground. When the query succeeds, it calls mFragmentContext.getActivity().startActivity with a RecordActivity intent. The only check is e == null. If the fragment has been detached by the time the callback runs, for example after a back press, getActivity() returns null and the call throws. I could cancel the query when the view goes away, but the adapter has no lifecycle hook for that. Guarding in the callback is simpler: treat a null activity the same as a failed query and open nothing. I'll update the comment to say this too.

The message list adapter has the same pattern in its invite callback, so it gets the same guard. The tests should press back right after the tap on a search result, let the background work settle, and assert that no activity was started. A second test should tap an invite row, then pause, stop and destroy MainActivity, and assert the same.